The presenters subscribe to RxJava streams through short, unclear method names: `a` on the subscription container, `b` for subscribing, and a bare `Action` callback type. That makes the wiring hard to read and check. Call the real RxJava 1 API by its standard names instead.

In ViewStatePresenter, the counter-mode subscriptions register on `subscriptions` through `a(...)`. Each subject is subscribed through `b(...)` with an anonymous `Action<Integer>`, and the reset stream uses `g().b(new Action<Void>...)`. These names say nothing about what they do. From the call shape, `b` is the subscribe with an on-next callback, `a` adds to the composite subscription, and the callback interface is RxJava's `Action1`. I rename to `subscriptions.add`, `subscribe`, and `Action1`, and import `rx.functions.Action1`.

I leave `g()` alone because its meaning is unclear and guessing could change behaviour. Behaviour should not change: the same callbacks (renderCount, renderMax, onReset) stay wired, and the count and max subscriptions stay limited to counter mode. Several sibling presenters have the same problem and get the same treatment, except that all but RedemptionPresenter keep `subscriptions.a`, mapping `a`, `b`, `c`, `d` to observeOn, filter, flatMap and map by context. A test should confirm that emissions still reach renderCount, renderMax and onReset, and that in code mode nothing subscribes to the count.